The view's two private value helpers have numbered names, getValue1 and getValue2. These names don't say which input each one reads, so it is hard to see what getPill and getCapacity actually return. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now getValue1 returns mWeightView's value string, and getValue2 returns mAbdominalCircumferenceView's. Each returns null when its view is null. getPill delegates to the first helper and getCapacity to the second, so both read editors whose names point at something else. That mapping is unclear to me. I'm not changing it here, but a helper name that names the source view at least makes it visible at the call site. I'll name each helper after the field it reads, not after the public getter it serves. The field is what the method actually touches.

Both helpers are private, so the rename stays inside this class. I still need to check for other callers before renaming. This fits the broader cleanup of numbered names like fillMineData2, initViews2 and addFooterView2. A test should pin down that getPill and getCapacity return the same strings as before, including null when the views were never bound.